A narrow artillery impact breaks the explosion drawing. When the impact is no wider than a frame plus a container frame, the tile count can reach 1, so the step calculation divides by zero on larger screens. The far endcap also never lands on the last tile. Narrow impacts should draw and finish normally.

Right now, after the tile count i is worked out from distFromEdge (with extra overlap added on low fi), xStep is set to distFromEdge / (i - 1). If distFromEdge is negative or smaller than a container width, i ends up as 1 on larger screens, and that division fails. Even where i is larger, a tiny distFromEdge can make xStep zero. The loop then steps animXPos by that amount, so it would keep drawing at the same spot and never pass distFromEdge. I'll clamp i to at least 2, since the two endcaps are always needed, and clamp xStep to at least 1 pixel. Bailing out of the explosion early would be the other option, but then a narrow impact would draw nothing.

The endcap check has its own problem. It tests animXPos > distFromEdge, which can never be true inside a loop that only runs while animXPos <= distFromEdge. So the far endcap is never picked. Testing animXPos + xStep > distFromEdge makes the last tile drawn the endcap. A test should set the impact width to exactly one frame width, then one pixel wider, and check that drawSelf returns.